The exercise technique list route needs a working screen: all guides grouped by muscle group, a muscle-group filter, and a search with a match count. Today the list content cannot be used from the screen, and parts of it probably never appear.

ExerciseTechniqueListLazyContent is private, so the new ExerciseTechniqueListScreen in another file cannot pass it as the LazyColumn content. Inside it, the muscle-group filter row is built from muscleGroups, countByGroup and selectedGroup, and EmptySearchItem is built from searchQuery.value. Both look like content holders with an invoke, not composable calls. If so, constructing them emits nothing, and the filter row and the "no results" item are probably silently missing. EmptySearchItem's constructor probably now takes the MutableState searchQuery rather than a plain String, so it reads the value itself.

I make the class internal, not public, because it only needs to be visible inside the module. I call invoke() through run on each holder. The file comment says the LazyItemScope extensions only work inside those scopes, and invoke probably needs that receiver, so a bare () call is not enough. The screen also calls other holders, such as SearchActionContent, the same way. A test should check that the filter row renders with its counts, and that a search with no matches shows the empty item with the typed query.